When the prompts feed reaches the oldest prompt, it never stops loading. Each empty or unchanged batch simply triggers another request, so the loading state stays set, the scroll listener refuses to load anything else, and the app keeps querying the database for nothing. Separately, when the logged-in user is fetched, their bookmarks are not made available for lookup by prompt ID, so the feed cannot tell which prompts are bookmarked. The feed should stop cleanly at the end of the prompts and mark the user's bookmarked prompts correctly.

Today, loading a batch sets isPromptsLoading and hands the query to PromptsLoader. When the result comes back while isFirstPromptLoadPending is set, the fragment collects the prompts into userPromptsArrayList and immediately asks for the next batch. If the result is empty and a database is at hand, it also just asks again. Neither path ever checks whether the query made progress. Once the prompts run out, the loader keeps returning nothing and the fragment keeps re-requesting. isPromptsLoading stays true, and the scroll listener will not start a new load.

The most reliable signal I have is the cursor. The loader moves lastPostLoadedTimestamp with every batch that holds prompts, so if it has not moved, the prompts are exhausted. I considered a check on an empty list. But the first-load path collects batches that may be filtered down to nothing, so emptiness alone does not mean the end. Comparing the cursor against its value at request time does. So I record cursorBeforeLoad right where isPromptsLoading is set. In the result handler I compute isCursorMoved and require it before taking the "collect and request again" path. Where the cursor stands still and nothing collected is drawn, I clear isPromptsLoading instead of asking again. If prompts were collected, the existing branch still draws them and calls setLayout.

The second problem is in the logged-in user fetch. The user record is built and userPrompts is filled, but PromptsLoader looks bookmark keys up by prompt ID, and nothing provides that mapping. Under "bookmarks" each child key is the bookmark key and its value is the prompt ID. I build a Guava HashBiMap with the prompt ID as the key and set it on the user before handing it to mUserService. A BiMap fits because the loader needs prompt ID to bookmark key, and the reverse direction is available for free. One edge case: a BiMap rejects duplicate values, and duplicate keys silently overwrite each other, so a prompt bookmarked twice keeps only one key. That probably deserves a look.

Tests should pin down three cases. A result that leaves the cursor unchanged must clear isPromptsLoading and issue no further query, both during the first load and during later scroll loads. A result that moves the cursor during the first load must still chain to the next batch. And a user with bookmarks should end up with a bimap that maps each prompt ID to its bookmark key.